Many community UI tests seed a post from another user by calling the publish endpoint with a hand-built JSON body. Some then fish the post out of the server's moments map by taking whatever comes first. This boilerplate is copied across tests and fragile. Tests need one short, reliable way to seed a text post and get back the exact post that was created.

Right now PublishImageTest, like PublishIntoTopicTest, CommunityFeedTest, BlankCommentTest and others, calls host.callAs with the path services/community/api/reality/moment/publish and a literal JSON string holding a text array. The topic tests splice a topicList into that string. Tests that need the post, such as HidePostTest, FeedLikeTest, ReportPostTest and ShareToChatTest, then take the first entry of host.server.community.moments. That only works while exactly one moment exists, so it breaks quietly as soon as a test seeds two posts.

I'll add a small test helper in com.talvalio.community. It publishes through the same endpoint, reads the id from the response with AppHost.data, and returns the stored Community.Moment by that id. Going through the real endpoint, and not writing into the server map directly, keeps server-side publish handling in play. An overload takes extra MomentPublishBean fields as a raw JSON fragment, which covers the topicList case. The text is placed into the JSON unescaped, so callers must avoid quotes in it. Each test should behave exactly as before.